The hotel card binding class exposes its views under generic names: actionText, imageView, priceBinding, subtitleText, detailText and titleText. These say nothing about what each view shows. They also don't match the view ids in the hotel card layout. Callers have to guess which field is the hotel title, the distance, the partner, the star rating or the TripAdvisor badge. The binding's fields should carry names that reflect the layout's ids.

Right now AbstractHotelCardBinding holds six public final fields with placeholder-style names. Its protected constructor takes the views in this order: ImageView, RatingBadgeBinding, then four NuTextViews. It assigns each parameter to the same-named field. Other binding base classes here, like RecentSearchItemBindingBase, BaseFilterHeaderBinding and HotelCartReviewBinding, are getting the same treatment, with field names moving toward the layout ids. I want this class consistent with them. Going by the layout's meaning, the new names are partnerImage, tripAdvisorLayout, hotelTitle, distanceText, partnerText and starRatingText.

The key constraint is to rename only and keep the constructor's parameter order and types exactly as they are. A generated or hand-written subclass probably passes the views positionally. If I reordered anything, two NuTextView arguments could silently swap, because the four text views share a type. So the old-to-new mapping has to follow position. The ImageView becomes partnerImage and the RatingBadgeBinding becomes tripAdvisorLayout. The first NuTextView parameter becomes hotelTitle, then distanceText, then partnerText, and the last becomes starRatingText. The field declarations can be reordered freely since that has no runtime effect. Every call site that reads the old field names, such as adapters or controllers that bind hotel data, still needs a look and an update. Any subclass constructor should be checked so its arguments line up positionally. A test should pin down that each constructor argument ends up in the matching new field, especially the four NuTextViews.